In the info list, a load-more that fails or comes back with nothing readable leaves things broken. The pull indicator keeps spinning, and the page counter stays advanced, so the next scroll to the end skips a page that never arrived. The error toast also reads its text from whatever reply was handled last, which may not be the one that failed. A failed or unparsable refresh or load-more should stop the indicator, keep the page number where it was, and show the failing reply's own message.

Right now `onLastItemVisible` raises `page` before calling `doGetMvInfo`, and only `getDataLoadModeNoData` lowers it again. When a refresh or load-more fails with a server code, the callback sends `getDataRLErr`. The handler then only shows a toast built from `result.getMessage()`. It never calls `onRefreshComplete` and never lowers `page`. When parsing yields null, the callback sends `getDataNull`, and this handler has no branch for that code at all. In both cases the list stays stuck in its loading state, and the next request asks for the page after the one that was lost.

To fix this the handler has to know which kind of request failed, and it needs the failing reply's message. `result` is a shared field, so by the time the handler runs, a later callback may have overwritten it. I will put the message into `msg.obj` and the request type into `msg.arg1` when the message is built in the callback. The handler reads only those. This is the same approach I'm taking in the sibling fragments. The handler could instead guess the request type from `what`, but `getDataRLErr` covers both refresh and load-more, and only load-more should lower `page`. A refresh resets the page on its own. `getDataDefoultErr` also switches to `msg.obj`. The `+ ""` stays, so a null message still shows as "null".

A test should cover three cases. A load-more that gets an error code or an unparsable body leaves `page` at its value from before the scroll, and the indicator stops. A failed refresh stops the indicator but does not change `page`. The toast shows the message of the reply that failed, even when another reply has been handled since.